The check in AccountInfo for whether caller-ID display is unactivated or expired relies on Android's TextUtils and a date-parsing round trip. That ties a simple model class to the Android framework and makes it awkward to test on a plain JVM. I want the same answer from a shorter, dependency-free check.

Today shouldDisableDisplay returns true when displayValidDate is empty or shorter than 10 characters. Otherwise it parses both today (formatted and then re-parsed) and the first 10 characters of displayValidDate with a "yyyy-MM-dd" SimpleDateFormat and reports whether the valid date is before today. Any parse exception falls through to false. The only reason android.text.TextUtils is imported is the emptiness check. A null or short length check covers that, since an empty string is already shorter than 10.

Because the value is zero-padded "yyyy-MM-dd", comparing the first 10 characters as strings against today's formatted date gives the same order as comparing dates. So I can drop parsing and the try/catch entirely. An expiry date equal to today compares as 0, which is not less than 0, so it still counts as valid, as before. One behaviour shifts. A value of 10 or more characters that is not a date used to give false through the exception path. Now the result depends on plain character order, so I should probably confirm the server only sends dates in this form. Tests should cover null, an empty string, a short string, yesterday, today and tomorrow, and a full timestamp such as a date followed by a time.